The callbacks that sign documents, recover documents and view files each reach the session store, the network check and the dialog/JSON helper through a different name. This signing listener uses a `sessionHolder` field, an `isConnected()` check and a `DialogHelper` from `app.common`. Others use `configs`, `session`, or a helper in another package. Because of this, the re-login flow cannot be trusted to save and read the token in one place. It also gets harder to follow and to change. Every callback should use the same session store, connectivity check and helper, and the behaviour users see should not change.

When an error arrives, this listener checks for HTTP 401. If `network.isConnected()` is true, it creates a new `LoginApi` and logs in with the request from `Application.instance.sessionHolder`. The reply goes back through the view holder's callback. When offline it ends silently. Any other error shows a dialog through the `DialogHelper` imported from `app.common`. On success it builds a `SigningDocumentRequest` with the user id from `sessionHolder`. A `LoginRespone` with code "0" is parsed with `DialogHelper.fromJson`. The token is then stored on `sessionHolder`, and if the network check passes, the attachments are fetched again.

The need comes from drift across the sibling callbacks. The signing callback reads `configs`. The recover and file-view callbacks read `session`, and one of them stores the token with `saveToken`. The JSON converter is called `convertData`, `parse` or `convert`, depending on the file. The helper is imported from `app.common`, `app.util` or `app.helper`. If these really are different objects, a token saved after re-login in one place may not be the one a later request reads. At best, a reader cannot tell.

I could keep the old names as thin aliases. That would leave the same ambiguity in place and let it drift again, so instead I move every callback onto one set of names. Where possible I pick names that already appear in the code: `isNetworkAvailable()` is already used in the signing callback, `app.helper.DialogHelper` in the second file-view callback, and `fromJson` in this file. The session store becomes `Application.instance.sessionManager`, with `getLoginRequest`, `getUserId` and `setToken`.

Behaviour must stay as it is. The token is still stored before the attachment fetch is queued. A 401 while offline still ends with no dialog. Other errors still show the sign-failure dialog. `Integer.parseInt` on the document id can still throw. The other callbacks need the same renaming. I also need to check that no references to the old session fields or helper packages remain before I remove them. A test should drive a 401 while online, then a login reply with code "0". It should confirm that the token saved on the shared session is the one the retried fetch reads, that an offline 401 shows nothing, and that a non-401 error still shows the dialog.